When several ad rows in the video list are bound before their native ads come back, the ads land in the wrong place. Each arriving ad fills whichever ad row was bound most recently, so one row gets overwritten and the others stay empty. Each ad row should show the ad that was requested for it. The same mix-up happens with the ad slots in the section list.

Today the adapter keeps the ad views of the last bound ad row in the fields adImageView and adTitleView, and it holds one shared VideoAdListener in adListener. Every bind of an ad row overwrites those fields and starts nativeAdLoader.loadAd with that same listener. When a response comes back, the listener reads the adapter fields, so it fills whatever row was bound last rather than the row that asked. With recycled views and fast scrolling, more than one request can be in flight at once, and the results pile onto one row.

My fix is to create a new VideoAdListener for each loadAd call and have it copy the row's image and title views into its own fields when it is constructed. The adapter fields still act as a hand-off at bind time. I could pass the views through a constructor instead, but copying the current adapter fields keeps the change small. It matches the section adapter, where SectionAdListener gets the same per-request copy of adImageView. Recycled views remain an open issue: an ad that arrives late can still fill a view that has since been rebound. A test should bind two ad rows one after the other and then deliver each ad, checking that each ad fills its own row.